The device mode resolver no longer builds against the rest of the SDK. Its collaborators have been reshaped: the firmware compatibility checks are now grouped under one holder rather than being top-level functions, the session listener's entry point for mode resolution has a new name, and the firmware configuration's version exposes its text under a different property. The resolver also calls a deprecated Kotlin string-casing function. I want it brought in line so the module compiles and mode and update detection keep behaving as before, since every connection flow passes through it.

Right now the resolver imports `isFirmwareOlder`, `isLegacyModel`, `isSupportedDevice` and `isUpdateAvailable` as top-level functions from the firmware package. It overrides `resolveDeviceMode(deviceId, characteristicList, demoMode)` from `SessionListener`, and it logs `firmwareConfiguration.version.versionName`. Those helpers now belong to `FirmwareCompatibility`; other code already calls `FirmwareCompatibility.isUpdateRequired`. The listener method is now `connectDevices` with the same parameters, and the version text is `versionString`. So the imports fail to resolve, the `override` has nothing to override, and the log line points at a missing property. This is a rename problem, not a logic problem.

The smallest fix is to import the four functions as members of `FirmwareCompatibility`. That way the call sites inside the resolver stay as short, unqualified calls and the update checks read the same. Qualifying every call would also work, but it touches more lines for no benefit. I rename the override to `connectDevices` and keep the parameter list exactly as it is, so the demoMode branch and `resolveDeviceModePA` behave as before. The KDoc on `modeDetectionListener` names the method that must not run before `setListener`, so it has to say `connectDevices` now. Otherwise it points readers at a method that no longer exists. The lateinit contract is unchanged: calling `connectDevices` or `applySettings` before the listener is set still throws on first access. The log tag inside the method still reads "resolveDeviceMode()". I leave it alone because it only affects log text.

For `deviceMode.name.toUpperCase()` I switch to `uppercase()`. Unlike the old call, `uppercase()` ignores the default locale. Enum names such as `MISSION_MODE` are already upper-case ASCII, so the logged text does not change. The `when` over the detected mode is untouched, including the unknown-mode path that reports the device as disconnected. `resolveUpdateNeededPA` still prefers the app update when both updates are needed and fires nothing when neither is; only the property read in its debug message changes.

Other parts of the SDK are being moved to the same names at the same time. `DeviceSessionManager` now calls `applySettings`, and `DeviceStateHandler` uses `firmwareUpdateManager.activeDevices`. Any fakes or mocks of `SessionListener` in tests probably still need their override renamed. A test should call `connectDevices` with a characteristic list that identifies mission mode and check that `onMissionMode` reaches the registered listener with the right id. It should also cover the OTA and unknown cases, and check that the update-needed path still picks the app update over the firmware update when both apply.